The game launcher that drives the game under Robolectric from a list of -Dtaps steps has two gaps. A touch can only be a quick tap or a swipe, because the finger always lifts after two frames, so nothing that reacts to a long press or a held touch can be exercised. The launcher also reports nothing when the game asks the device to open another screen, such as the store, settings or a web page. I want held touches to be expressible in the taps string, and each step's printout to list the screens the game asked to open, so these paths can be checked from the output.

Right now each tap step is split on ">" into a start point and an end point. The launcher sends ACTION_DOWN at the start and runs framesLooping(game, 2). It then sends ACTION_UP at the end point and loops 120 frames. The hold length is fixed at two frames. After every step the print routine dumps the log, the page shown, the tree of pages, windows and buttons, and the texts drawn. It says nothing about intents the activity fired. Under Robolectric those intents do not open anything; the shadow activity just queues them. So a tap on a "rate us" or store button looks like it did nothing.

For the hold I'll add a suffix, "x,y*N", and split the step on "*" before splitting on ">". The part after the star is the frame count passed to framesLooping. With no star it stays at 2, so existing tap and swipe strings behave as before. A hold count could have its own step keyword the way "type:" works. But it describes the same down/up pair, so a suffix that combines with a swipe is cleaner. "x,y>x2,y2*N" then means hold N frames, then release at x2,y2. The star has to be escaped in the split because it is a regex metacharacter. N is parsed with Integer.parseInt after a trim. A malformed count will throw, which I think is acceptable for a developer tool. The javadoc should give the syntax and say each frame is 33 ms. That assumes framesLooping advances about that much per frame, and I should confirm it in that helper.

For the opened screens, the print routine needs the activity. Today `activity` is a local in main, so I'll move it to a static field next to `game` and `controller`, and assign it in both the editor and normal branches. Then, after the texts-drawn line, I'll drain shadowOf(activity).getNextStartedActivity() until it returns null and print each intent. Draining rather than peeking matters, because otherwise every later step would print the same intent again. Each intent is reported once, at the step that caused it.

One edge case is that print may run before the activity is assigned, for example if an early print happens during setup. I should check the call order so shadowOf is never given a null. Printing the Intent's toString shows the action and data URI. That is enough to tell the store from settings from a web page without decoding the extras.

To test this, I'd run a taps string with a held touch on something that reacts to long presses, and check that the behavior differs from a plain tap. I'd confirm plain "x,y" and "x,y>x2,y2" steps print the same output as before. I'd tap a button known to open the store and check that an "opened:" line appears for that step only, and not on the following one.